The house-type filter adapter holds a list of PropertyFangxingBean entries, but its field is named mPropertyPriceBeen. That name points readers at price data, which this adapter does not hold. The three-argument constructor also names its parameters mHandler and mTag, the same as the fields they are assigned to, so the "m" prefix stops telling fields apart from arguments. Please rename these so each name matches what it holds, with no change in behaviour. The orientation adapter's generic "str" naming needs the same cleanup, so the filter adapters read alike.

Right now HouseTypeAdapter stores its house-type entries, a List of HouseListBean.InfoBean.PropertyFangxingBean, in a field called mPropertyPriceBeen. It is probably a leftover from a sibling price adapter. Both constructors assign to that field, onBindViewHolder reads getProperty_value() from it, and getItemCount returns its size. Anyone reading the class would assume it deals with prices. The three-argument constructor has a second problem. Its parameters mHandler and mTag shadow the fields, so the body relies on this.mHandler = mHandler. That works, but it breaks the project's convention that "m" marks a field.

I'll rename the field to mPropertyFangxingBeen, which matches the bean type, and rename the constructor parameters to handler and tag. This is the smallest fix that makes the names honest. I'm not changing the type, the public constructor signatures, or the selection logic. The comment in onBindViewHolder says selectedPosition is reset to mTag on every bind, and that stays true because mTag is still the field. The field is private, so nothing outside the class can refer to it. Parameter names are not part of a Java method's signature, so callers of the constructors are unaffected.

ChooseOrientationAdapter gets the same cleanup. mStr becomes mOrientations and its constructor parameter becomes orientations, used in getCount, getItem and getView. There is no behaviour to test. The compile is the real check, because any missed reference to the old names will fail to build. A quick look at the house-type and orientation filters should confirm that rows still render, that the preselected row is still highlighted, and that taps still post through the handler.